The profile card renderer, which builds the card for a public profile (bio, title, message preview, photo gallery and publish button), is hard to read and review. Its locals and parameters have meaningless names like z, obj, str, i2, density2 and component2. A reader has to trace each one back to learn that it means "this is my own profile", the sender label, a padding size or a gallery entry. I want these names to say what the values are, so the card logic can be checked and maintained more easily. What the card shows and how it behaves must stay exactly the same.

The renderer is a one-argument lambda. It casts its argument to a LinearLayout, checks it as "$this$card", and fills it with the bio (or "Pas de bio"), a monospace title and, for other people's profiles, a conversation preview. That preview covers the last five messages, labelled "Vous" for outgoing ones. Incoming ones use fromName, or title2 when fromName is null. Each preview line gets a padding of 4 dp. After that comes a gallery, plus a publish button only when the card is for the user's own profile. All of it works, but the values it depends on carry names like z, obj, str, i2, density2 and component2. When I review the gallery branch or the sample-size loop, I keep having to stop and work out which number is which.

The fix is naming only. The constructor flag and its local copy become ownProfile, the lambda argument becomes card to match the "$this$card" check, component2 becomes senderName, i2 becomes padding, and density2 becomes targetSize. The loop variable over profile.galleryUrls becomes url. That last name is slightly loose, because entries that do not start with "http" are treated as local file paths and checked with File.isFile. Still, it matches the list it comes from and reads far better than str.

I am deliberately not restructuring anything. The file invites it: the two ImageView setups repeat the same layout params and scale type, and the two-pass BitmapFactory decode could become a helper. But folding those together would change control flow in code that has no test coverage I can point to, and it would mix a behaviour risk into a change meant to be reviewable at a glance. The neighbouring classes (PhotoCardBuilder, BlockUserListener, MessageRunnable) get the same kind of rename in this pass, so keeping this one to names only stays consistent with them.

Shadowing needs care. In the constructor the parameter ownProfile shadows the field, so the assignment must keep the explicit this.ownProfile on the left. Inside invoke, the local ownProfile is read straight from this.ownProfile, and every later use (the preview guard, the empty-gallery text, the publish button) must refer to that local. I also have to rename every use in each scope. A missed url inside the TripleRunnable construction, the setTag call, or either decodeFile call would not compile, so the compiler catches most slips. The int/float mix in targetSize keeps the same (int) (720 * density) cast, so with density 2.0 it is still 1440.

The logic that must come out unchanged includes the case-sensitive startsWith(url, "http", false) test. The view is still tagged with its URL before the loading thread starts. The sample-size loop still doubles from 1 while max / sampleSize > targetSize, with the same fallback to 1 when targetSize is not positive. Unreadable dimensions still leave a null bitmap and still add an empty view. The existing comments already describe this behaviour, so they only need to stay accurate under the new names.

A test should pin down the observable behaviour rather than the names. It should check that the publish button appears only for the own profile and that the empty-gallery text switches between "Ajoutez des photos puis publiez." and "Aucune photo publiée.". It should check that an incoming message with no fromName is labelled with the profile title, and that preview lines get 4 dp of padding. For the decode path, the case the comments describe is worth asserting: a 4000 px side with a 1440 target gives a sample size of 4.